The Java H5 container screen does not show its loading indicator while a web page loads. Worse, asking it to show or hide the indicator seems to keep the main thread busy forever instead of doing anything visible. Users should see a "正在加载中..." loading popup while the page loads, and it should go away once the page reaches full progress. Hiding must work even if the popup was never shown.

Today the main-thread `mHandler` in H5ShowJaveActivity handles `MSG_SHOW_LOADING` and `MSG_HIDE_LOADING` by calling `showLoadingView(true)` and `showLoadingView(false)` on the activity. `showLoadingView` is probably the public entry point that posts those same messages so that callers off the main thread can reach the UI. If so, the handler hands the message straight back to the method that sent it. Every message then re-posts itself, no popup is ever drawn, and the main looper never goes idle. That fits the task as stated: nothing appears on screen.

The handler has to be the place where the UI work actually happens. XPopup is already a dependency, so I'll use its `asLoading` popup with the project's `dialog_loading` layout and the text "正在加载中...", which needs the app's `R` imported. I'll keep a single `LoadingPopupView` field and build it lazily on the first show, rather than making a new popup on every progress callback. That avoids stacking several popups on top of each other. I'll use `isViewMode(true)` so the popup sits inside the activity's own view tree, no shadow background so the page stays visible, and `isRequestFocus(false)` so the WebView keeps focus. On hide I'll check for null, because the page can report progress 100 before any show has been handled.

A Robolectric test should open the activity against a page URL and check that a `LoadingPopupView` child of the decor view reports `isShow`. It should then call `showLoadingView(false)`, idle the looper for a while, and check that no shown popup is left. It also needs a watchdog that fails the test if the main looper never goes idle, so the old self-posting loop would fail instead of hanging.